The Hilt module classes for our assisted-inject view models, RebookPickSeatViewModel among them, register their factory and key entries without the qualifiers Hilt's view-model machinery looks for. The view models need to be discoverable and creatable through Hilt's view-model factory, the same way as elsewhere.

Today RebookPickSeatViewModel_HiltModules has two entries, both keyed with @LazyClassKey(RebookPickSeatViewModel.class). One binds RebookPickSeatViewModel.Factory into a map with @Binds @IntoMap. The other provides a boolean `true` into a map with @Provides @IntoMap. Neither entry carries a qualifier, so they probably land in plain unqualified maps that Hilt's lifecycle code never reads. The factory is then not found when the view model is requested. The fix is to mark the factory binding with @HiltViewModelAssistedMap and the boolean key entry with @HiltViewModelMap.KeySet, both imported from dagger.hilt.android.internal.lifecycle. That routes each entry into the qualified map Hilt expects while keeping the lazy class key.

The fix has to cover every view model that uses this pattern, not just this one. That means Checkout, Profile, SeatMap, the three Remarks view models, RebookOverview, RebookCheckout, DepartureDetails and SelectTravelPass, plus any others still needing a look. RebookOverview names its factory parameter `vm`, but that does not affect the qualifier. A test should create each view model through the Hilt view-model factory and check that the assisted factory is resolved.